In the onboarding walkthrough test, the skip button is pressed with a direct programmatic click instead of the way a user would tap it by its visible label. The test should drive the skip button like the other steps do, for example "Enable weather".

The onboarding test loops until the container fragment is a WeatherFragment. On each pass it presses bSkip through performClick(), then follows with AppHost.follow. It does the same again after ReadingExperienceFragment appears. performClick() fires the listener no matter whether the button is shown, enabled or labelled the way the user sees it. The "Enable weather" step, in contrast, goes through AppHost.tap by text. So these skip presses check less than the rest of the flow does.

I'll swap both calls for AppHost.tap(top, top.binding.bSkip.text.toString()). Reading the label off the binding avoids hardcoding the string, which probably varies between screens. I'm assuming tap fails if no matching view can be tapped. That assumption is worth a look, and so is what happens if two views share the label. The assertions that follow stay the same: the zipcode, MainActivity, and the Harborview feed text. The loop's end condition still pins whether skipping really moves on.